The fragment adapters' read and write entry points have inconsistent, fragment-specific names like readInviteFragment and writeInviteFragment. This makes every call site spell them differently. Callers of InviteFragmentAdapter, including InviteOrEntryAdapter, should use the uniform read/write names so the generated adapters stay consistent.

InviteOrEntryAdapter reads the invite fragment by rewinding the reader and calling InviteFragmentAdapter.readInviteFragment. When writing, it calls writeInviteFragment only if value.inviteFragment is non-null, and the fragment's fields go into the same object after __typename. The fragment adapter's entry points are being renamed to plain read and write. So each caller has to follow, or it stops compiling. TypedNodeRefAdapter and TypedNodeAdapter4 are call sites of the same adapter and need the identical rename. EmployeeDetailsAdapter callers are getting the same treatment, and other adapters are changing in related ways too.

The behaviour here stays as it is. The rewind still comes before the read, the null guard on the write stays, and the arguments are unchanged. Only the method names differ. I'll keep the edit to the names rather than reshaping the fragment handling, since that would mix refactors. The entry fragment branch needs a look to check whether its adapter is renamed too. A round-trip test should pin down that a Collection3 with an invite fragment serializes and parses back to the same value, and that a null inviteFragment writes nothing for it.